BaseScreen no longer compiles against the updated shared models. The news feed reaction constants for commenting on a post and for linking to a post have been renamed. The end-of-game reward call now requires a non-null user id. The screen's reaction popup and reward flow need to line up with those contracts again.

In the "more reactions" popup, the comment text view invokes `newsFeedReactionClickListener` with `NewsFeedReactionType.COMMENT_POST`, and the link view uses `LINK_TO_POST`. The enum now names these cases `COMMENT_ON_POST` and `SHOW_POST`, so I point the listeners at the new names. I keep the click handling and the `moreReaction.dismiss()` calls as they are. Any `when` over `NewsFeedReactionType` elsewhere still needs a look so the renamed cases are handled consistently.

`rewardUser` takes `userId: String?` and passes it straight to `profileViewModel.requestEndOfGameReward`. That parameter is probably non-null now. I tighten `rewardUser` to `String` so the nullability is pushed to its callers rather than asserted inside. I still need to check each call site to confirm a non-null id is available there. BaseActivity makes a similar adjustment with `userId!!` for analytics. A test should confirm that tapping comment emits `COMMENT_ON_POST` and tapping link emits `SHOW_POST`.